Many UI tests start the app on first launch, step through the permissions dialog and the guide, and log in by password. Each suite repeats this sequence in its own copy, and some suites borrow TalkActivityTest's copy. The copies have drifted: some check that login ended on the main screen and some do not. I want one shared way to do this that every test uses, so a login failure is reported the same way in every suite.

TalkActivityTest has a static login(phone). It launches the app, grants permissions, swipes the "viewpager" guide twice and clicks it. It then clicks "otherwaylogin", types the phone and "abc123", presses "startbutton", and asserts that MainActivity is on top. IdCardAutActivityTest holds the same method. HomeFragmentTest, MyOrderActivityTest and InitDataActivityTest inline the sequence, and the last two skip the MainActivity check. NewFriendsActivityTest, BlDetailsForMasterActivityTest, FuJinFriendsActivityTest, CreateBlActivityTest and BlWebActivityTest call TalkActivityTest.login, which ties unrelated suites to the chat test class. MeFragmentTest reaches the login screen through LoginActivityTest.toLogin() and has no check.

The login flow drives the app, so I am moving it onto AppDriver as an instance method login(phone) that returns this and chains like click or type. A shared static in a test utility class would also work, but it would still feel like borrowing. AppDriver has no JUnit assert helpers, so the check throws an AssertionError that names the phone and the activity the flow ended on. That message makes failures easier to read than a bare class mismatch. Because every caller now gets the MainActivity check, the callers that lacked it may start failing if their login never reached the main screen, and I want to know that.

I then replace every copy and every borrowed call, and drop the imports that are no longer needed, such as LoginActivityTest in MeFragmentTest. The other unchanged files still need a look for the same sequence. The existing tests cover the behaviour once their call sites are moved.